The share action on the course details screen goes through an unclear, cryptically named fragment type and helpers such as R and S0. It should work against the "more" course details fragment and use the standard getString and startActivity calls. That keeps sharing working and makes the code readable.

ShareCourseListener holds a CourseDetailsFragment. On click it builds a SEND intent of type text/plain. The text is the localized share_text and XlmsUtils.getShareLink() joined by one space. It fetches the string with fragment.R and launches with fragment.S0. Those names are opaque. The other course-details listeners, OpenExamsListener and ShowDescriptionListener, are being moved to CourseDetailsMoreFragment with getContext, startActivity and getActivity. This listener has to follow, or it won't match the fragment that now owns the share button.

I'll change the field and constructor type to CourseDetailsMoreFragment and swap R for getString and S0 for startActivity. The intent action, type and text format stay exactly the same. Wherever the listener is constructed must now pass the new fragment type, and that still needs a look. A test should pin down that clicking starts a SEND intent with type text/plain and EXTRA_TEXT equal to share_text, a space, then the share link.